BattleCanvas has two static fields named gold2 and gold. They actually hold the city's treasury and its population, so the names mislead anyone reading the game logic or the tests. Give them names that say what they hold, and update the save code and every test to match.

In ContinueTest, BattleCanvas.gold2 is read into a local before Phone.saveAndContinue() and checked against the same field afterwards, so it is the money that must survive a save. The other tests agree: costs and trades are subtracted from gold2, while gold is checked as 20 at a new game and 25 after a month. By those values, gold is a head count and gold2 is the treasury. I'll rename gold2 to treasury and gold to population.

This is a pure rename. In SaveManager the bytes at 2358–2361 and 2362–2363 just switch to the new names, so the save layout and old saves are untouched. Every test that refers to the fields changes with it. In ContinueTest, the local gets renamed too, so it mirrors the field. The behaviour checks stay as they are: the treasury should come back unchanged after save and continue.